The progress helpers in the login screen are misspelled as `showProgrss` and `hideProgrss`. The same typo appears in the browser activity and in the helper that the main VPN client calls to hide progress. This makes the code harder to search and read, and it invites new callers to copy the wrong name. The helpers should be spelled `showProgress` and `hideProgress` everywhere, with every caller updated to match. Nothing the user sees, and nothing the helpers do, should change.

In LoginActivity, `showProgrss` sets the progress text, expands the bottom sheet and starts a rotate animation on `progressIcon`. `hideProgrss` clears that animation and sets the bottom sheet state to 5. The login flow calls `showProgrss` after saving the credentials to preferences. It calls `hideProgrss` in the `finally` blocks of the several login callbacks, before closing `finished` or `loginTask`. Nothing is broken at runtime. The problem is purely the misspelled name, which also appears in webActivity and in OpenVPNClient's `invokeHideProgress`.

I plan a plain rename. These methods are private, so every call site in LoginActivity is inside the class and the compiler catches any I miss. I don't want to keep the old names as aliases. That would keep the typo searchable and copyable, which is the thing I'm trying to get rid of. webActivity has its own private `hideProgrss` and `showProgrss`, reached through the static `hideLoadingIndicator` and `showLoadingIndicator` wrappers, so those wrappers need updating too. OpenVPNClient's `invokeHideProgress` calls `client.hideProgrss()`. That method probably lives in OpenVPNClient or OpenVPNClientBase, and I still need to check where it is declared and rename it there so the call compiles.

The other files in this change carry a few more name cleanups, such as `configHolder` becoming `logAdapter` and `getDEditor` becoming `getDefaultEditor`. Those are separate from the progress helpers. The bodies of the helpers and the order of the `finally` blocks stay the same, so the progress sheet should behave exactly as before. A grep for "Progrss" across the project should come back empty. There is little behaviour for a test to pin down beyond a successful build. If a UI test exists, it should still see the sheet expand on submit and hide after success, failure or error.